In RelatedItemFilter's loop that builds related items, the local variable holding the metadata of each matched component is called `match`. That name sits right beside calls to `setMatch` and `getMatch` and reads as if it were the score. Give it a name that says it is the matched component's metadata, with no change in behaviour.

For each matched URI, the loop builds a `TCMURI`, reads the item id, and loads the component via `itemDAO.findByPrimaryKey`. It maps that to a `ComponentMeta` through `MapperFactory.mapItemMetaInstance` and stores it in a local named `match`. That object is then passed to `getMatch(componentMeta, match)`, whose result goes into `ri.setMatch`. The comment notes that the score is 0 unless a subclass overrides `getMatch`. So "match" means the numeric score in the method names and the metadata object in the variable. Anyone writing a subclass or reading the loop has to stop and sort out which is which.

I'll rename the local to `matchedMeta`. It pairs with the existing `matchedURI` and `matchedComponentId` and mirrors `componentMeta` on the other side of the call. I'm not renaming `getMatch` or `setMatch`, because subclasses probably override `getMatch`. The variable is scoped to the loop body, so only its declaration and its single use change. No test changes are needed, since the behaviour is identical.